The loop in the earthquake button's click handler that draws circles of growing radius has a needless cast on its counter in the loop condition. It adds noise and suggests the counter is not already an int. It should read plainly, with drawing behaviour unchanged.

The loop counter `i` is declared as an `int`, yet the condition casts it to `(int)` again before comparing it with 100000. That cast does nothing. A reader may think `i` has some other type, or that a narrowing step is meant there. The step keeps its own cast, which is there because it adds `(int)mapActivity.latitudeBoxed`, whose type is probably not `int`. I keep that cast and drop only the redundant one on `i`.

The rest of the condition stays as it is. The `mapActivity.latitudeBoxed>=1` guard still stops the loop when the step would truncate to zero, which is what the comment above the loop warns about. The upper bound of 100000 and the circle radius set from `i` also stay the same. This is purely a readability fix, so the loop should run the same iterations. A test, if one exists for this listener, only needs to show that the same circles are still added: none when `latitudeBoxed` is below 1, and radii stepping up to 100000 otherwise.